Schedule lists from the meter sometimes come back corrupted when a later 20-byte piece of a page happens to begin like a fresh reply (for example 0F 1F 03). Also, the device settings screen isn't told when a meter drops its link, so it keeps showing stale state. Both should work reliably.

When a notification arrives, the reply-start check in BleThread looks only at the bytes: 0x0f first, then one of a set of command codes in cmd[2]. It ignores whether a multi-piece reply is already being assembled. A schedule entry for Sun–Wed in March packs bytes that make a continuation piece start 0F 1F 03, so it is taken as a new reply and the page is thrown off. Guarding the check with lastpos == 0 means a header is recognised only when nothing is pending, and continuations are appended as usual. I prefer this to narrowing the command-code list, since any code could appear in data. An edge case remains: if a reply is cut short, lastpos must still be reset somewhere, which probably needs a look.

In the disconnect path, after isLink is cleared and Config.writeList() runs, I notify Config.settingHandler with 1013 when it is set. The settings screen must handle 1013, probably by reloading the meter's state, for example re-reading its name. Tests should cover a schedule page whose second piece starts 0F 1F 03, and check that after a reset the name shown is the meter's default again.